When a drawing is made from a to-do, the saved drawing image is named after the current note's id, not the to-do's id. To-do drawings can then overwrite or be confused with a note's drawing. Each drawing should be saved under the id of the item it belongs to.

Right now the save routine in PaintView always builds the file name from NoteCreatorActivity.noteId. It joins "/normalDrawingNotes", that id and "T.png". This holds whether the drawing was opened for a note or for a to-do. initBitmap already receives a mode that it passes to setWandH. Judging by the sticker code, where 1 means note and 2 means to-do, that mode probably tells the two apart. So I'll store it in a field, noteType, defaulting to 1. The save path then picks ToDoCreatorActivity.noteId when the type is 2 and keeps the note id otherwise.

Storing the type is simpler than threading it through the save call. Any other mode value still falls back to the note id, so current behaviour for notes stays the same. The to-do side probably needs to read the file back from the matching path, and that still needs a look. A test should check that a to-do drawing and a note drawing with different ids land in different files.